The client snapshot opened from the visit alerts on patient 5004 is never checked for its case manager section. The snapshot test should confirm that following the "casemanager" link shows the patient's case manager, Rita Nolan. It should then go back and carry on with the acknowledged-alerts flow as before, so a missing or broken case manager view gets caught.

Today the test visits patient 5004 and clicks the client snapshot button from the visit alerts. It asserts the screen type is "ClientSnapshot", then goes straight to the "acknowledged" link and taps the second child of the tab host. It checks that "Dog in the yard" appears and that acknowledging leads to PatientListActionVisitAcceptedFuture. Nothing ever opens the case manager link, so that part of the snapshot has no coverage.

I'll follow link("casemanager") and assert that the page contains "Rita Nolan", with the page text as the failure message. I put this before the acknowledged step and then call back(), which probably returns to the snapshot. That way one setup covers both paths and the original assertions still run against the same screen. The fixture for 5004 probably needs Rita Nolan as the case manager; that still needs a look. The test should pin down both the name on the case manager page and that back() returns to a snapshot where the acknowledged link and the tab host are still usable.